While the PDF viewer has no pages loaded, for example before a document has opened or after it fails to open, it keeps re-laying out and queuing more re-binds without end. It should stay idle until there are pages, and still re-bind correctly on zoom or rotation once a document is loaded.

The layout-change listener on rvPages posts adapter.notifyDataSetChanged() whenever lastW is positive and boundW differs from (lastW * zoom).toInt(). boundW only catches up when a page is actually bound. With no pages, nothing binds, so the mismatch never clears. Each notify triggers another layout, which fires the listener again and posts the next notify. That loop keeps the main thread busy and probably never lets the looper go idle, which would break tests that wait for the viewer to settle, such as the error and password cases.

I could try to update boundW from somewhere other than binding, but that would hide real mismatches. The plain fix is to also require that page sizes are known. So I store the loaded sizes on the activity (sizes = sz) at the same point renderer and pfd are set, and the listener checks sizes.isNotEmpty(). A document that fails to open leaves sizes empty, so it stays quiet. Tests should check that the viewer settles without pages, and that zoom or rotation still re-renders pages at the new width once pages are loaded.